The feed test for swiping only moves the pager by calling setCurrentItem(1) directly. It never goes through a real touch gesture and never swipes back to an earlier video. A bug where a finger drag fails to change pages, or where returning to the previous item leaves the wrong thumbnail showing or leaves the player on the wrong page, would therefore pass unnoticed. The test should drive the vertical pager with actual drags in both directions. It should check that the video and thumbnail states follow the user forward and then back again.

Today swipingPlaysTheNextVideoAndLoadsTheNextPageAtTheEnd jumps to page 1 with setCurrentItem. It then waits for mVideoView to play and checks that the player sits in page 1's mPlayerContainer, that page 1's thumb is GONE and that page 0's thumb is VISIBLE. That exercises the page-change listener but skips the pager's touch handling entirely. It also only covers moving forward. The case I most want covered is the user dragging back up to the previous video. There the page 0 thumbnail must hide again and page 1's must come back.

I'll add a small private helper that synthesises a drag down the horizontal middle of the pager. It sends an ACTION_DOWN at one height fraction, then ten steps spaced 20 ms apart, with the last step an ACTION_UP. Every event goes through dispatchTouchEvent, so the pager's own gesture detection decides whether to flip pages. Dragging from 0.8 to 0.2 of the height should land on item 1, and I'll assert getCurrentItem right after. The existing playback and thumb assertions then follow. After idling 500 ms so any settle animation finishes, I'll drag from 0.2 to 0.8 and assert item 0. Then I'll wait until page 0's thumb is GONE and check that page 1's thumb is VISIBLE.

The later part of the test, which uses setCurrentItem(2) to trigger loading the next page, can stay as it is. That step concerns pagination, not gestures. One risk is that the pager's width or height is zero under the test host, which would make the drag coordinates meaningless. The assertion on getCurrentItem after the first drag would expose that immediately.